Four list adapters, for renewal reports, wallet/crypto reports, wallet-to-wallet reports and top-ups, support searching. Their filters write the matching rows straight into the list the RecyclerView is showing while the search is still running on Android's background filter thread. So the visible data can change underneath the adapter before it is notified. That can make the list show wrong rows or crash on an inconsistent item count. The shown rows should change only when results are published on the UI thread. A test should guard this for all four adapters.

Each adapter's performFiltering builds a filtered list from mList, or takes mList itself for an empty query, and assigns it to mFilterList before returning it in FilterResults. Filter runs performFiltering on a worker thread and hands the result to publishResults on the UI thread. The field the adapter reads for getItemCount and binding is therefore changed off the UI thread, ahead of any notify call. That is a data race with RecyclerView and can cause an inconsistency. The pattern is identical in WalletToWalletReportAdapter, TopUpListAdapter, RenewalReportNetworkingAdapter and WalletOrCryptoReportNetworkingAdapter, so I fix all four the same way.

The smallest correct fix is to keep the result in a local shownList inside performFiltering and return only that through filterResults.values. That leaves publishResults as the single place that swaps mFilterList and notifies. Adding synchronization around mFilterList would not help, because the order of events would still be wrong. Posting to a handler from the worker thread is what publishResults already does for me. The empty-query branch still hands back mList itself rather than a copy, and the existing comments about that stay true. I assume publishResults already assigns results.values to mFilterList and notifies; that needs a look in each adapter.

The test should show that calling performFiltering directly, which I do through ReflectionHelpers because it is protected, leaves getItemCount at 2. Then filter.filter("2") should bring it to 1, since Robolectric runs filtering and publishing at once. I build two rows per model with Gson using tid, userID and totalCapping. I assume a query of "2" matches exactly one row in every adapter's match rules, which I still have to confirm for each. The wallet-to-wallet adapter gets null for its middle constructor argument.